When someone picks a background and a frame for a collage, leaves the app, and comes back, the collage loses them. The print made after returning no longer shows the chosen background pattern or the frame's corner and border. The choices a user made on the collage screen should survive a trip to another app, so the printed result matches what they picked. A regression test in the collage tests should cover this.

Collage.onPause recycles every bitmap while paused, including the background and frame bitmaps. onResume sees image as null and rebuilds the preview through prepareCollage and placeImages, but it never reloads the background or frameBorder/frameCorner, so the selections are lost even though selectedBackground and selectedFrame still hold them. I'll reload them from the raw resources (bgIDs, frameBorderIDs, frameCornerIDs) when image is null, guarded by the selection being at least 0. Before that, onPause should take the mutex, so it doesn't recycle bitmaps while a preview render is still running. A layer decoded at half size after running out of memory has its scale doubled. When it's decoded again after a resume, that factor has to be dropped, which means keeping track of which layers got it. Remembering the selection and re-decoding fits the existing pause/resume design. The other option, keeping the bitmaps across pause, would work against the memory saving that onPause is there for.

In CollageTest I need the ActivityController for the collage screen, not just the activity. So the collage helper stores it in a screen field alongside preview and returns its activity. The test selects background 3 and frame 1, then drives pause, stop, restart and resume, settles, and prints. It asserts the pixel at 899,600 matches bg_pattern_big_3 and the pixel at 20,20 matches frame_1_corner. Those are the same checks the existing print test uses, so a lost selection shows up as a mismatch.